The meter reading screen opens to nothing. The activity exists but has no layout and no behaviour, so field staff cannot see or read any meters. It should list the meters stored on the device for the current project, sorted by house and then by meter. Staff need to switch between meters still waiting to be read and meters already read, and see how many are in the list. Tapping a meter should open its reading detail, and the list should refresh after a reading is saved. The same screen should handle household meters and public meters, with a different title for each.

The activity is only an empty subclass of BaseActivity, with no onCreate. Launching it gives a blank page, and nothing in the meter reading flow works. Meter records already live in the local database behind B_MeterRead_Sql, so the job is mostly to read and display them, not to fetch anything new.

The screen has to serve two meter kinds, household (0) and public (1). I plan to read that from the "extra_page_type" intent extra and keep it in a protected getTableType() so a subclass can override it. The value goes into the B_MeterRead_Sql constructor, picks the title ("公共仪表抄表" or "仪表抄表"), and is passed on to the detail screen as MeterReadDetail.EXTRA_TABLE_TYPE together with the meter's ID. That avoids two near-identical activities. The detail activity has to define that constant and read it, and B_MeterRead_Sql has to accept the table type. Both still need a look.

For the two tabs I use a RadioGroup and map the checked button to an IsClosing filter. rb1 maps to IsClosing=0 and any other button to IsClosing=1. The intended meaning is that "pending" means the previous period is closed (IsClosing=1) and "read" means this period's reading has been entered. The radio mapping therefore has to match the layout labels. I need to confirm that rb1 really is the "already read" button in a_meterread_list, or the tabs will show the wrong sets. The query also filters on a.PrecinctID from LocalStoreSingleton so only the current project's meters appear. It sorts by a.HouseName and then a.MeterID.

I set PageSize to 999 and load everything at once instead of paging. A single project's meters should fit, and a local query is cheap, but a project with more than 999 meters would be cut off silently. If GetByQuery can return null on failure, list.size() and the adapter would crash. I still need to check its contract. For display I use a plain ArrayAdapter with simple_list_item_2 and override getView to fill two lines. The first line is house name, meter type and meter ID. The second is the previous and current readings, rounded to 4 places with Utils.getRound. This is enough for a two-line row and saves a custom adapter class. The count line reads "共N条".

For refresh I open the detail screen with startActivityForResult and rebind only when it comes back with RESULT_OK. Reloading in onResume would also requery after the user backs out without saving. This way, a saved reading moves the meter between tabs right away. It relies on MeterReadDetail calling setResult(RESULT_OK) after a save, which I need to verify. The layout must provide search_title_lay, rdgIsRead, rb1, lsvMeter and txvCount.

A Robolectric test, similar to the equip recheck test, should seed a few meters with different IsClosing values and precincts. It should start the activity with and without extra_page_type=1 and check the title. It should check that only current-project meters of the selected tab are listed, in the expected order, and that the count text matches. It should flip the radio group and check the list changes. Clicking a row should start MeterReadDetail with the right ID and table type. A RESULT_OK return should rebind the list, and a cancelled return should leave it alone.